The user profile edit screen still calls the old shared helpers for image sizing, avatar loading and shaping, toasts, dip conversion and keyboard hiding. It also reads the gender through a wrapper on the personal data record. The project has moved to a consolidated set of common utilities and the wrapper is gone, so this screen no longer builds. It should work on the current helpers and data shape and behave as it does now: same avatar size and circle, cached or loaded avatar, empty-nickname warning, keyboard hidden on save and exit.

Right now UserEditActivity sizes the avatar from the menu_avatar_bg drawable through ImageUtils.getDrawableSize and takes SystemUtils.dipToPx(5.0f) off each dimension. It fetches the head image through an ImageLoader: a cached drawable is scaled and turned into an avatar with ImageUtils.createAvatarBitmap, and a missing one is loaded asynchronously with loadDrawable and a HeadImageCallback. Toasts go through ToastHelper, the keyboard is hidden with SystemUtils.hideSoftInput in both the save path and exitWithConfirm, and the saved gender is read as personalData.usexy.value.

The need comes from the rest of the codebase. The shared helpers have been reorganised. Image sizing and validity checks sit on BitmapUtil, and avatar shaping sits on BitmapUtils.createAvatar. Async drawables come from DrawablePullover, whose pullDrawable takes a DrawablePullListener. Dip conversion and keyboard hiding sit on DensityUtil, and toasts sit on ToastUtil. Other screens, such as the form view that now uses BitmapUtil.getImageSize and DensityUtil.dipToPx, already call these. The old names no longer resolve here, so this is a straight migration with no intended change in behaviour.

I map each call onto its current equivalent rather than keep thin local adapters around the old names. The helpers keep the same shape: the same drawable id for sizing, the same dip value, the same (url, 0, callback) arguments for the pull, and the same (bitmap, width, height) for the avatar. A one-to-one swap keeps the logic easy to check. The callback must now be a DrawablePullListener. That pushes HeadImageCallback, and HeadChangeListener for the picker, into small package-private classes that reach headImage and avatarSize on the activity. Those two fields must stay visible within the package. Both callbacks shape the avatar with BitmapUtils.createAvatar at avatarSize, so every route to the image view gives the same size and shape.

The gender field is the one semantic change. usexy is now the value itself, so savedGender takes it directly. The null check on personalData still guards that read along with headUrl and nickname. I should still check that the type of usexy matches savedGender and genderIndex, so that isChanged compares like with like. On the image path, BitmapUtil.isInvalid must treat a null drawable as invalid so the first visit falls through to the pull. The cached branch still casts to BitmapDrawable. The async callback checks for a BitmapDrawable with a non-null bitmap before it uses it, so a failed pull leaves the placeholder alone.

Anything else still calling the removed names has to move too. The callback classes, the form view and the home activity's imports are all part of the same sweep. I will grep the package for ImageUtils, ToastHelper, SystemUtils and the old ImageLoader to make sure nothing is left. The toast keeps its duration argument of 0 and its message resource, and the trimmed empty nickname still stops the save before any network work.

A test should pin down these points. The avatar size is the menu_avatar_bg size minus 5dp in each dimension. A cached head image and a freshly pulled one give bitmaps of identical dimensions. A whitespace-only nickname shows the usergrade_edit_null_alert toast and starts no task. Unchanged input closes the screen, while a changed nickname or gender brings up the back dialog. The gender loaded from personal data is the one isChanged compares against.